The default platform helper misbehaves on Unix-like systems. Reading environment variables runs `sh set`, which asks sh to run a script file named "set" rather than the builtin. Temporary file names are only probed and can collide with another process. `reboot` runs a bare `shutdown`, which does not clearly ask for a restart. Environment lookup, temp files and reboot should all work reliably.

In CPPDefault, the environment lookup runs "sh set". That makes sh look for a script file called "set" instead of running the builtin, so the output probably comes back empty or as an error and the parsed Properties are useless. "sh -c set" runs the builtin. getTempFileName walks a static nextTemp counter over /tmp/itjtmpN and returns the first name that does not exist. That is check-then-use: another process or thread can take the name before we write to it, and nothing is actually created. File.createTempFile in /tmp with the itjtmp prefix creates the file atomically with a unique name, so I use that rather than tightening the loop. nextTemp remains declared, and the stale comment about static numbering has to go.

createTempFile throws IOException, so getTempFileName now declares it. Every caller then needs checking for a try block or a throws clause. Callers that assumed the file did not exist yet need a look too, since it will now already be there and empty. reboot becomes "shutdown -r now" so the restart is explicit. The HP-UX, AIX, Solaris and Linux helpers get matching changes. A test should check that two calls return distinct paths that both exist, and that environment lookup returns a known variable such as PATH.